The adapter behind the tag-select grid is a class named `OriginalVideoTagSelectActivity$2`. It is referenced directly from the activity and from collaborating callbacks and listeners. That name is unclear and reads like an anonymous inner class. The adapter should have a meaningful, stable name that every caller can refer to.

Right now the activity passes `refreshTool.setupLayout` an anonymous subclass of `OriginalVideoTagSelectActivity$2`, parameterized with the item binding and `HaowuCaseDataDTO`, and overrides `myConvert`. `PlaySuccessCallback` keeps a field of that type. `HaowuCaseClickListener` keeps one too, and calls its static `onPrimaryClick` and `onSecondaryClick` helpers. The `$2` name hides what the class is. It also sits awkwardly as a hand-written top-level type, because the dollar sign is usually reserved for compiler-generated nested classes.

I'm renaming it to `HaowuCaseAdapter` rather than inlining it back into the activity. The callback and the click listener both depend on it as a separate type, so keeping it standalone avoids reshaping those classes. Alongside the rename, every use has to switch to the new name: the constructor parameter and field in `PlaySuccessCallback`, the field and constructor in `HaowuCaseClickListener`, and both static call sites. Other references may remain elsewhere, so the project still needs a search for the old name. Behavior should not change. A test should confirm that the grid still binds items and that primary and secondary clicks still reach their handlers.